The followers/fans list adapter is moving onto a shared, general-purpose list adapter, so its item list is probably no longer typed as follower entries. Tapping follow or unfollow must still flip the row's followed state and update its fan count from the server reply, exactly as it does today.

Right now, on a successful reply, FollowResponseObserver sets mAttentionBtn's label from the entity's old getIsGuanZhu value. It then calls setIsGuanZhu and setFansCount (taking the reply's "Data" integer) directly on adapter.data.get(position). If that list probably now holds a general element type, those setter calls stop compiling. The smallest fix is to cast the fetched entry to FollowersOrFansData.DataEntity at both call sites. I could write to holder.entity instead, but the existing comment says position must still index the same entry in data. I would rather keep the lookup through data than assume the two are the same object.

The flip still reads from holder.entity's old value, and the label is set before the store, so the ordering stays as it is. A cast only fails if this adapter's list ever holds something other than follower entries, which it presumably never does. That still needs a look once the shared adapter is in place. A test should check that after a successful response the entry at position has the opposite follow flag and a fan count equal to "Data". On failure, it should check that the "Msg" text is toasted.